On the rental home details page, tapping a listing's phone number does nothing. The rental event handler does not handle the phone-number click event, so no dialer opens. Renters expect a tap on the number to open the phone dialer with it prefilled, as other parts of the home details page probably already do. This matters because calling the property is a main way renters get in touch about a listing.

DefaultRentalEventHandlerImpl sends incoming events through a `when` block to rental-specific actions. Some are side-effect helpers such as launchApplyNow. Others push a navigation state through addNavigationState, for example LaunchExternalUrl for OnHousingConnectorUrlClick. OnPhoneNumberClicked, from the shared hdp framework events package, has no branch here. I still need to check whether it then falls through to a default branch or to DefaultHdpEventHandler, or is simply dropped. Either way the rental screen never opens the dialer. The compose hdp state navigation package already has a LaunchDialerActivity state that takes a phone number. So the fix is one branch, `is OnPhoneNumberClicked -> addNavigationState(LaunchDialerActivity(event.phone))`, written like the external-URL branch next to it. I avoid firing an intent straight from the handler because the handler only emits navigation states and lets the UI layer carry them out.

I need two imports, the event and the navigation state. I should also confirm that the rental screen's navigation collector really handles LaunchDialerActivity and builds a dial intent. If it does not, the new state goes nowhere. An empty or malformed phone string is passed through unchanged, so the dialer just opens with whatever is given. A unit test should send OnPhoneNumberClicked with a known number and assert that the navigation state holds exactly one LaunchDialerActivity with that same number.